Several field names around the race results and saved records say the wrong thing. The four per-race-kind values in the saved record are named as kill, coin and death totals, but they hold best times: the records screen even formats them as times. On moving entities, the field that the result screen switches on to choose a car's avatar is named like a state phase, and the steering angle is named like damage. Anyone reading or testing this code is misled. The fields should be renamed to match what they hold, with behaviour and saved data unchanged.

In the result screen, once a race ends, the code picks one of four record fields by `Racer.raceKind` (0x6d703031 through 0x6d703034). If the matching `topTimes` entry is lower than the stored value, or the stored value is 0 (meaning unset), the entry replaces it. Those fields are `bestTime`, `totalKills`, `totalCoins` and `totalDeaths`. The last three are plainly lap or race times too. The comment here already treats them as per-kind times, and the records screen passes `totalKills` to `MathUtil.formatTime`. In `setLayoutMode` and the avatar refresh loops, the screen switches on an entity's `phase` with cases like 0x61633031, and a comment says this selects the avatar region by car type. So `phase` is really an object or car identifier. The race test confirms this: it compares `Racer.playerKind` against `phase`, and it reads `damage` as the heading that grows when the player steers right.

The names are the only thing wrong, so I'm renaming rather than changing logic. The four record values become numbered best times. On `MovingEntity`, `phase` becomes `objectId`, `counter` becomes `kind`, and `damage`/`pendingDamage` become `heading`/`headingStep`. `lastTime`/`startTime` become distances. Because `heading` is currently the name of the `Ticker`, that ticker has to be renamed first (to `motion`) to free the name.

The `topTimes` array invites a different fix: replace the four ints with an array indexed by race kind. I'm not doing that. It would touch the store's read and write code, the records screen's four labels, and the tests that check the record layout. The stored bytes must stay identical so existing saves still load. With the rename, `RmsStore` still calls `readInt` in the same order into the same slots. I still need to check that `saveRecords` writes in the matching order after the rename.

The ripple is wide. `RecordData`, `RmsStore`, `RecordScreen` and its value labels all change. The `Assets` caption strings referenced by the records screen need matching names. `Racer` and anything else touching the renamed entity fields must follow. The race test uses `speed` where it used `speed2`, so `Racer` probably renames that as well. Every `switch` in the result screen on a racer's identifier must move to `objectId`; a missed one would not compile, which helps. The 0 = unset rule, the strict less-than comparison, and the rule that an unknown car type keeps the previous offsets all stay exactly as they are.

For tests, the menu test should still write five ints into record 1 of "GameRecord", read them back in order, and get `bestScore` and the first best time from a fresh `RecordScreen` instance. That pins the unchanged storage layout. The race test should still assert that the player's `objectId` equals `Racer.playerKind` and that holding right increases `heading`. Those two checks are what tie the new names to their real meaning.